Each pooltoy renderer hardcodes 1.3 as the base of its squash-and-stretch scale, and that value repeats the scale the matching pooltoy entity already uses. If an entity's size changes, its renderer silently drifts out of sync. The render scale should follow each entity's own scale value.

In the snep renderer's scale override, the renderer takes the vertical simulated spring, multiplies it by -0.125, and calls m_85841_ with 1.3 minus the spring on x and z and 1.3 plus the spring on y. The comment already says 1.3 matches the SCALE used by the pooltoy entities. So the literal is a duplicated constant, and the same duplication appears in every sibling renderer. The fix is to read AddonPooltoySnep.SCALE instead. That constant probably exists already, or is being exposed alongside this work, and I need to check that it is accessible and is a float.

I'm deliberately not moving the constant into a shared renderer base class. Each entity owns its size, and the other renderers, such as snow fox, cheetah, bagel and the rest, each reference their own entity class in the same way. The spring math stays untouched. With zero spring all three axes should still equal SCALE, and a test should pin that down along with the opposite x/z versus y offsets. The comment's worked example stays valid only while SCALE remains 1.3.